The tab container fragment, which hosts each bottom tab's fragment, depends on unclear single-letter helpers from unrelated Compose packages. It uses them to build its Koin scope, to check whether the SDK is ready, and to report that Koin was not started. It also uses an internal fragment-transaction class and a view-model call the home view model may not offer. The fragment is hard to read and may not build against the project's real types. It should keep the same behaviour, expressed through the project's own public APIs, so that tab switching and selection tracking keep working and the code can be maintained.

Today `TabContainerFragment` gets its `scope` lazily from `O0.c(this)` and gates `onShown` on `O0.d()`. When Koin is missing it reports through `C.n(...)`. All of these are imported from `androidx.compose.animation.core` and `androidx.compose.foundation.layout`, packages that have nothing to do with fragments, Koin or the Glance SDK. On first show it builds `androidx.fragment.app.a(childFragmentManager)` and calls `f(id, tab, "tabContainerFragment")` and then `h(true)`. From the arguments, this is probably a replace followed by a commit that tolerates state loss, but the names make that hard to confirm. Finally it calls `viewModel.tabSelection().select(bottomTab)`, which still needs a check against `HomeViewModel`. I doubt that API exists there.

The cause is the same in every case. The fragment leans on opaque, non-public symbols rather than the libraries it really uses. My fix is to name the intent directly:
- `fragmentScope()` from Koin's androidx extensions for the scope, which ties it to the fragment's lifecycle.
- `GlanceSdkRegistry.isInitialized()` for the readiness gate. The other new code already uses it, in the home initializer and in the activity test's wait.
- `Logger.reportException(IllegalStateException("KoinApplication has not been started"))` for both not-ready branches.
- `beginTransaction().replace(id, tab, "tabContainerFragment").commitAllowingStateLoss()` for the child swap.

I could keep a local wrapper around the old helpers, but that preserves the dependency on unrelated packages for no gain.

The `onVisible2` and `onInvisible2` overrides are expression bodies returning `Unit?`. That probably does not match the `StatefulTabFragment` declaration, so I turn them into block bodies that forward to the child. The empty `companion object` gets explicit braces. The old code passed a possibly null `bottomTab` straight into the selection call. I guard it with `let`, so nothing is recorded when no tab is known. The event goes through `setBottomTabPosition` as an `AnalyticsEvent` named "tab_selected" carrying `it.bottomTab`. I still need to confirm that `HomeViewModel` exposes that method and that `BottomTabResponse` has a `bottomTab` field of the right type.

Edge cases:
The two failure branches must both keep reporting. An SDK that is not initialized and a null `GlobalContext.getOrNull()` both end in a report, and neither touches Koin.
- Exceptions from scope resolution inside the try are still logged rather than thrown.
- The replace stays conditional on `isAdded` and a non-null tab, because the commit allows state loss and the fragment may be detaching.

A test should pin down several things:
- `onShown` before SDK initialization reports the exception and adds no child.
- With Koin running, the first show places the tab under the tag "tabContainerFragment" in the child manager.
- A later show forwards `onShown` to that child rather than replacing it.
- Every show with a non-null tab records one selection event on the view model.
- A null tab records none.